The DialogUtils helpers that settings screens use have grown several names for the same few jobs. Switch rows are bound through setupSwitchWithListener, setupSwitchRow or setupSwitchOnly, depending on the screen. Hiding a view goes through setViewVisibilityForced, setViewVisibilityOf or setTextVisibility. Click wiring and spinner setup have names of their own too, and the StorageUtils app-directory getter is named differently from similar helpers.

Each of these jobs should have one consistent name across the activities, so readers and new screens don't have to guess which variant to use. Every screen must look and behave exactly as it does now.

The pace settings screen hides containerBoxTime through setViewVisibilityForced, with a comment saying it stays hidden even when simple UI mode is off. It binds four switch rows (custom title, custom text, bulk notification, last notification) through setupSwitchWithListener, each followed by a visibility update. It builds the picked-contact photo path from StorageUtils.getAppDirectory. The sibling screens do the same work under other names: AppSettingsV2Activity uses setViewVisibilityOf, setupSwitchRow and setupSwitchOnly, and BandSettingsActivity uses setOnClick and setTextVisibility. The helpers overlap, and each screen uses a different one.

I am folding these into one name per job rather than deleting the duplicate callers' logic or wrapping the old names. Keeping the old names as aliases would leave the confusion in place. BandSettingsActivity already calls setVisibility for most of its rows, so that existing name is the natural target for hiding. For switch rows, one bind name needs to accept both the short form (layout, switch, initial state) used for the beep-before row and the longer form that also takes a listener and a trailing argument, which is usually null. That probably means overloads. I still need to check that the merged helpers behave exactly like each old variant. This matters most for the "forced" visibility call: the comment suggests it may bypass a simple-UI-mode rule that another helper applies. If setVisibility respects that mode, containerBoxTime could reappear, so I have to confirm it does not. setViewVisibility, which still hides relativeTimeQuickTips behind a null check, stays as it is on this screen. I'm not assuming it is equivalent to setVisibility.

The rest has to change together. SettingsActivity, AppSettingsV2Activity, BandSettingsActivity and every other caller of the old names need updating in one pass, along with the StorageUtils getter and its callers. The renamed storage getter has to return the same directory, or new contact photos would be written somewhere else.

A test should pin down four things on each affected screen. containerBoxTime is gone when the screen opens. Each switch starts at its stored value and its dependent rows match. Toggling a switch still fires its listener. A picked contact photo is written as a timestamp-named .png in the same directory as before.